The API layer and the model classes rely on an unclear bundled serializer and its field-naming annotation to turn requests and responses to and from JSON. This should move to a standard, well-known JSON library. The wire format must stay the same, with every field keeping its current JSON key.

RequestParams fills in action, osType, versionCode, networkType, packageName and, when params is non-null, a data string. It produces that data string with com.adcocoa.library.c.a, and each field carries com.adcocoa.library.c.e to name its JSON key. TipsRequestTask uses the same serializer for the whole request, for Response, and for the inner payload. The models (App, Article, Image, ImageCategory) all use the same annotation. I'm replacing all of this with Gson, mapping each annotation one-to-one to @SerializedName with the same key, so "act", "package_name", "data" and the rest don't change.

This one file and its siblings have to move together. If any field is left on the old annotation, Gson falls back to the Java field name, which silently breaks the wire format. Other users of the serializer probably exist and still need a look.

Two things need care. First, data is still a JSON string nested inside the outer JSON, so it ends up double-encoded, as before. Second, params being null should leave data null; I need to check whether Gson's default of omitting nulls matches what the old serializer did. A test should serialize a RequestParams and assert the exact keys and the presence of the string-encoded data.